The ReadingComprehensionActivity view binding looks up its title, spanner and recycler views through a call with an unclear name, `Utils.c`. The same constructor already uses `Utils.findRequiredView` for tvStart. The field bindings should use the same readable ButterKnife helper names so the binding is consistent and easy to follow.

The constructor binds tvTitle, spannerView and recyclerView with `Utils.c(source, id, description, Class)`. It binds tvStart with `Utils.findRequiredView`. The four-argument form with a class matches ButterKnife's `findRequiredViewAsType`, so I'll call that by name. The arguments stay the same: the source view, the R.id, the "field '...'" description and the expected class (TextSpannerView or WrapRecyclerView). Behaviour should not change. A missing id still fails with the description, and a wrong type still fails the cast. I'm not adding a wrapper or alias named `c`, because that would keep the unclear name around.

The sibling bindings get the same treatment, and ClozeActivity_ViewBinding extends this class and calls `super.unbind()`. So this class's unbind and its DebouncingOnClickListener override probably need a look to confirm they use `unbind` and `doClick` and not `a`. A test should inflate the layout, check that each field holds the right view type, and check that a second unbind throws.